The send-gift and copilot tests check that an action the user cannot afford is refused: no gems are charged and nothing is sent. They only wait for the refusing coroutine to finish. A refusal that crashes, for example because the reward calendar cannot be opened, passes just as well as a clean one. The tests should run with the app's real screen setup and fail if the refusal ends in an error.

In `aGiftIsSentOnlyWhenItsGemsAreSpent`, and in the copilot test, the refused action is launched in a `SupervisorJob` scope. The test then waits with `awaitMain { refused.isCompleted }`. A job that fails also counts as completed. Under a supervisor the scope lives on, so a thrown exception does not break the test. The later checks on `me.gems` and the empty `eventChannel` would still hold, because nothing gets charged either way. A short balance is meant to open the reward calendar. That screen is probably reached through the `ScreenRegistry`, and the tests never fill it, so the refusal may be throwing today without anyone noticing.

First I register the screens the way MainActivity does, calling `registerScreens(koin)` on the registry from Koin before the view model is built. Stubbing one route would be less faithful. Then I add `assertFalse(refused.isCancelled)` after the wait. A failed job reports itself as cancelled, so this check catches an exceptional end. The gem balance and no-event checks stay as they are. The copilot test has the same pattern and gets the same two changes.